When the comment sheet for a photo on a user's page opens while the device is offline, it shows the empty view with a reload button. Tapping that button does nothing, so the sheet stays empty even after the connection returns. The only way out is to close the sheet and open it again. Tapping reload after connectivity comes back should fetch the comments and show them in the sheet, including any comment posted in the meantime. The error state should be recoverable where the user sees it.

In PersonalMediaCommentDialogFragment, the empty view is built with an empty-tips text and a reloadButton taken from R.id.reload_tv. Nothing is ever attached to that button. When the first request fails, the user sees a reload control with no listener behind it. initRecyclerView sends the first load through requestComments directly, and it does so before commentAdapter is assigned. A comment there already notes that the callback relies on the adapter existing by the time it runs.

The smallest correct fix is to give reloadButton a click listener that calls refreshComments. That is the existing pull-to-refresh style path, not a bare requestComments call. Refreshing probably resets paging and replaces the list rather than appending to it, which is what a retry from an empty state should do. I also want the initial load to mark isRefreshing as true before requestComments runs. As it stands, the first request is probably not flagged as a refresh. The response handling or refreshComments itself likely consults isRefreshing, either to decide between replacing and appending or to skip a duplicate request while one is already in flight. I should check how isRefreshing is read and cleared in the callbacks. It needs to be reset on both success and failure, or the reload button could end up ignored after the first failure.

Edge cases come down to timing. A tap while the first request is still pending should not start a second, overlapping load. The failure path must leave the button usable. The adapter ordering in initRecyclerView stays as it is, because the callback still arrives asynchronously after commentAdapter is assigned.

The test belongs in MediaPagesTest alongside the existing comment-sheet tests. It signs a user in, opens Ann's page, taps the media banner, and waits for the photo list. It then removes the active network through the Robolectric shadow of ConnectivityManager, using setActiveNetworkInfo(null), before tapping tv_comments. It waits for the sheet window to appear and for reload_tv to be shown. Next it restores the saved NetworkInfo and adds a comment on that photo to the fake server's mediaComments. Finally it taps reload and waits until "Taken at dawn" appears among the photos activity's texts. That pins down both parts of the fix: the button actually triggers a fetch, and the fetched result is rendered in the sheet.